The tile refill pass reads like it belongs to some other program. Board tiles are held as an array of door actors. Their value lives in a field called stateId. The grid coordinates sit in a field called screenSize, which is not a screen size at all. A redraw is triggered with setState. Anyone reading the refill logic has to translate every line in their head, and the same confusing names appear in the explosion helper and the board controller. I want the refiller to speak in terms of board tiles, their type and their grid position, with no change to how refilling behaves.

Right now the refiller walks config.levelController.tiles, a DoorActor array, and skips everything whose stateId is not 130. For each tile it keeps, it asks the level controller's applyEffect with JOKER_CHECK about the four orthogonal neighbours. It gets their coordinates by offsetting screenSize.x and screenSize.y by one. Then it picks a usable neighbour type, or falls back to a random entry from level.tubes plus one. It writes the result back into stateId, records the cell index and new type in refilledCells and newTypes, and calls setState(-1) only when refresh is set. The logic is fine. The trouble is that the names lie. screenSize holds grid coordinates, and stateId is the tile's type.

The tile class itself is being renamed across the board code. The board group, the explosion helper and the board controller are all moving to the new vocabulary: a Tile class with type, gridPosition and showType. This file has to follow along, or it will stop compiling once the array type in the level controller changes. I'd rather rename straight through than keep stateId or screenSize as aliases on the tile class. Aliases would leave two names for one value, and the explosion helper already uses the same fields in the same way.

The edits here are mechanical. The field type changes to Tile[]. Each stateId comparison and assignment becomes type. Each screenSize.x/y offset becomes gridPosition.x/y. setState(-1) becomes showType(-1). The sentinel 130, the neighbour order, the JOKER_CHECK effect, the random fallback and the refresh flag all stay as they are. Edge tiles still pass out-of-range coordinates to applyEffect, which is presumably what handles them. That behaviour is untouched. I still need to check that showType(-1) does the same redraw that setState(-1) did.

A test should build a board with a few type-130 tiles and check three things. First, only those tiles change type. Second, refilledCells and newTypes line up index for index. Third, the new type comes from a neighbour in range 1 to 12 when one exists, and from tubes otherwise. With refresh off, the type should change without a redraw.